The login screen tests check behaviour but never check which label each input field shows above its text. On the confirm-number screen, a missing or wrong label on the country code or mobile number field would go unnoticed. The tests should pin down that each field shows its intended caption.

ConfirmNumberActivityTest launches the activity and asserts that the country code field is prefilled with "+1". Then it taps the field's clickArea to open the picker. Nothing checks the captions above the two inputs. I want the test to assert that R.id.country_code_input shows the R.string.country_code text and that R.id.mobile_number_input shows R.string.mobile_number. The other login tests need the same check for their fields, so the lookup belongs in LoginScreens. There I'm adding labelOf, which finds the field's editTextHint view and returns its text. If that view is not VISIBLE it returns "", in the same style as errorOf.

In this test I import labelOf statically next to errorOf and type. I compare against activity.getString rather than literal strings, so the check keeps working when the text is localized. The assertions go right after the prefill check and before the picker opens. That way they cover the freshly launched state. They also fail if a label is hidden, not only if it carries the wrong text.